When a user picks a custom icon for a shortcut on the home screen, the choice does not last. After the launcher reloads its items, the shortcut shows the app's own icon again. Folders already keep a chosen icon. Shortcuts should do the same, so that a picked icon, whether from the gallery or an icon pack, survives a reload.

Today the loader that reads shortcut rows fills in title, original title, intent and position, but it never reads the row's icon column. Folder loading already decodes that column's blob with BitmapFactory into folderIcon, inline. So a shortcut's custom icon is probably being written to the row but is lost on load. On top of that, LauncherModel overwrites item.iconBitmap with the resolved app's icon whenever the app is not null. I'll pull the blob-to-bitmap decoding out into a small static readIcon(Cursor) helper and use it for both shortcuts and folders. That keeps the null handling in one place, so a null blob still gives a null bitmap. It is better than copying the two lines into the shortcut loop.

A shortcut with no stored icon must still fall back to the app icon. For that, LauncherModel has to assign app.iconBitmap only when item.iconBitmap is null. The edit sheet also has to save the chosen bitmap into the row. A test should pick a gallery image, press done, and assert that the reloaded shortcut's iconBitmap is non-null.